When a discounted item is voided, the void line does not reverse the discount. A $10 item with $2 off nets $8, but the void takes back the full $10, so the ticket ends at −$2 instead of $0. Voids should reverse exactly what the customer was charged, discount included.

A void line carries negative quantity, so `discountable` in `TicketItemCalc` is negative. Three things break. First, the `discountable >= getMinimumAmount()` check fails for a negative base, so the discount is skipped. Second, even if it ran, `Math.min(amount, discountable - discount)` picks the more negative bound: an amount-off of −2 against −10 becomes −10. Third, for a fixed price, `Math.max(0, (unitPrice - value) * quantity)` clamps the negative product to zero.

I'll compare the base's magnitude against the minimum. When the base is negative I'll cap with `Math.max`, keeping the old `Math.min` for positive bases. For fixed price, I'll clamp the per-unit difference at zero before multiplying by quantity, so the sign follows quantity. `TicketItemDiscount` computes its own amount with the same logic and needs the identical fixes.

The test should void a $10 item with $2 off. It should assert the void line's discount is −2, its total is −8, and the ticket total is 0.